In FloatWindowHelper, the check that decides which overlay window type to use compares the SDK level against the bare number 26. That is hard to read and easy to get wrong. The check should state its intent by naming the Android release, with behaviour left exactly as it is.

In layoutParams, the window type is TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and TYPE_PHONE otherwise. The logic is correct. The trouble is that 26 is a magic number, and a reader has to know it is Android O to see why the branch exists. Build.VERSION_CODES.O is that same value and says so by name. Swapping it in keeps the comparison as >=, so both branches stay the same on every SDK level. Nothing else in the method changes: the width and height still come from the view's layout params, and the flags and pixel format stay FLAG_NOT_FOCUSABLE and TRANSLUCENT.

I could pull the type choice out into a helper, but one call site doesn't justify it. Other raw SDK numbers elsewhere in the project probably deserve the same cleanup, and that still needs a look. Because this is a rename of a constant, a test only needs to confirm that the overlay type is still chosen on API 26 and above and TYPE_PHONE below it.